The audio player screen's retry view binding is typed as the footer layout's binding, but the layout now includes the progress card layout there. The retry view should be typed as a progress card binding, as on the other screens that expose a `viewRetry`. Then the player's generated binding matches its layout, compiles against the shared base class, and callers can treat its retry view the same way everywhere.

Today `AudioPlayerBinding`'s constructor casts `bindings[1]` to `FooterBinding` and passes it to the `FrameLayoutBinding` super constructor. Its `onFieldChange` routes local field 0, which is `includedContent`, to an `onChildChanged` overload that also takes a `FooterBinding`. The base class `FrameLayoutBinding` is changing its `viewRetry` field and its `includedHolder` parameter to `ProgressCardBinding`. The old cast then no longer matches the super signature, and it would also be wrong at runtime if the included view is a progress card. This follows `WebViewBinding4` and `TileViewBinding`, which are being aligned on a `ProgressCardBinding viewRetry` as well.

The fix is to change the type in all three places in this class: the constructor cast, the cast in `onFieldChange`, and the `onChildChanged` parameter. The logic stays the same: field id 0 still marks the whole child as changed. Any caller that reads `viewRetry` expecting a `FooterBinding` probably needs updating too, and the layout's include still needs a look. A test should inflate the player and check that `viewRetry` is a `ProgressCardBinding` and that it invalidates its parent when the child changes.